The multi-type list view holder uses field names that hide what the fields hold. The adapter reference is called `data`, even though every layout casts it back to a specific adapter. The three lazily resolved views carry names like `imageView$delegate`, with an odd `$delegate` suffix. They also don't match how they are used: layout 1 takes its image from the "labName" slot. Those fields should have names that say they hold the owning adapter and the lazy view lookups. List behaviour must not change at all, so later work on this class is easier to follow.

Right now `MultiTypeViewHolder` has eight constructors. Each one sets `viewIndex`, stores its adapter in a public final field named `data`, and fills three `Lazy` fields named `imageView$delegate`, `labName$delegate` and `labTag$delegate` from a lookup class for that layout with slot numbers 0, 1 and 2. `onBind` switches on `viewIndex` and casts `data` to the adapter type that constructor took. Most of the getters switch on `viewIndex` to choose which lazy to read. In layout 1, `getImageView` reads the labName lazy, while `onBind` reads the imageView lazy as an `SKFrameLayout`.

The problem is naming only. `data` reads like a list of items, but it is really the owning `BaseListAdapter`, and every branch treats it that way. The `$delegate` suffix is unclear and awkward in Java. The view-role prefixes also mislead, because the slots are not tied to one role across layouts. I plan to rename `data` to `listAdapter` and the lazies to `imageViewLazy`, `labNameLazy` and `labTagLazy`. That keeps each name close to the getter that mostly uses it, and the suffix says what the field holds. I will also rename the locals in `onBind` and in the getters that copy these fields, so that nothing still uses the old words. The doc comments that name the fields get the same update, including the note that `viewIndex` and the adapter must stay paired.

The code suggests a bolder cleanup. Every branch of `getSubView` and `getHintView` returns the same lazy, and most of `getImageView` does too, so the switches could shrink to one line. I could also make the fields private behind accessors. I am not doing either here. Keeping the switches exactly as they are means this change alters names and nothing else, which makes it easy to review. Folding the switches is a separate step that should be checked against each layout on its own. Making the fields private would change visibility for any outside reader, which should also be its own decision.

The fields are public, so the real risk is references elsewhere in the project. The adapters, and probably the lookup classes (`UploadPanelViewLookup`, `ViewLookup`, `FeedbackViewLookup`, `ColorViewLookup`, `ImageUploadViewLookup`, `ActorViewLookup`, `VideoViewLookup`, `ItemViewLookup`), receive `this`. Any of them that reads `data` or a `$delegate` field by name must be updated, and I still need to search for those uses. Local shadowing works as before: the local `listAdapter` in `onBind` shadows the field the same way the local `data` did, and it is assigned from `this.listAdapter`.

This belongs to a wider naming pass. `TitleBarStyle` is getting clearer override names in the same effort: `getItemPaddingDp` becomes `getChildHorizontalPadding`, `getMarginDp` becomes `getIconPadding`, `getTextSizeSp13` becomes `getSideTextSize`, and `createTextView` becomes `createSideView`. Those are `@Override` methods, so `TitleBarConfig` and its callers have to take the same names in step, or the build breaks. That also needs checking. The values these overrides return stay as they are.

A test should show that behaviour is unchanged. For each constructor, it should check that `viewIndex` has the expected value and that `listAdapter` is the passed adapter. It should check that `getImageView` for layout 1 resolves through the labName lazy while every other layout uses the image lazy. It should check that `onBind` for layout 1 still calls `Color.parseColor` on the item string and applies it to the `SKFrameLayout`. It should also check the position shifts: one header in the `ChartletAdapter` layout, header plus footer in the `ChartletAdapter2` layout, and the add entry after the last item in the voice layout.